When an application on the apply info screen is reloaded after a refuse or agree action, the department and duty choice lists show repeated entries. Each load should leave every list holding only the entries from the latest response, so users never see duplicate options.

Both callbacks, the department one and the duty one in the caller.call ApiCallback, do only `addAll(chooseModels)` onto `mDepartList` and `mDutyList`. Those fields outlive a single request. So when the screen fetches again after refuse or agree, the new results stack on top of the old ones. The duty callback's comment even says this: the list is appended on each load and entries repeat.

I'll call `clear()` on each list just before its `addAll`. That makes each successful load replace the contents. I'm not assigning a new list because anything holding a reference to these fields, such as adapters or pickers, probably keeps reading the same instance. I also need to update the duty comment so it says the list is replaced. A failed load still leaves the previous contents in place. A test should load twice with the same response and check that each list's size equals one response, not double.